The SDK's initialization helper class has been given a new name as part of a wider rename of the payment entry points, but the payment engine still refers to it by its old name. Until every reference follows, the module will not build. The engine's readiness check, payment flow, signature check, WeChat response handling and background initialization should all point at the renamed class. Behaviour must stay exactly as it is today, because apps rely on the static Pay facade, which forwards to the one shared engine.

PayEngine currently calls SdkFacade in several places. isReady() returns false when SdkFacade.isInitialized() is false. The pay path starts init() when the facade is not initialized. Otherwise it lazily creates payImpl through SdkFacade.createInnerPay(context) if the engine has none, for example a fresh engine after release(). checkSign and handleWxResponse bail out when the facade is not initialized or payImpl is null. InitTask runs SdkFacade.initialize off the calling thread, and its InitCallback builds payImpl on success. The class is being renamed, so each of these call sites has to follow, along with the javadoc on InitTask and the import.

I could leave a thin SdkFacade shim that delegates to the new class and keep this file untouched. But that keeps two names for one thing alive, and the rest of this rename is already moving callers straight to the new names. The Pay facade, for instance, now calls pay, isReady, release and init on the engine. So I am swapping the references directly rather than adding an alias.

Nothing about the logic should move. The conditions stay the same, including the `|| payImpl == null` guards and the lazy creation after release(). The ordering in InitCallback also stays: queued actions are flushed to payImpl before the caller's callback runs, so something like doPay started from that callback still sees them queued ahead of it. Other classes that still import SdkFacade probably need a look too, since the old name would no longer resolve.

A test should pin down the unchanged behaviour through the new name. isReady() is false before initialization. pay() triggers init when the SDK is not initialized. After release(), a pay on an initialized SDK recreates payImpl and proceeds. checkSign and handleWxResponse return false while payImpl is null. Going through the static Pay methods covers the renamed engine methods at the same time.